On the social screen, opening a watched card's detail sheet starts a background fetch of the collectors who own that card. If the user closes the sheet before that reply arrives, the reply still comes back afterwards, to a sheet that is no longer shown. A late reply should be ignored quietly, with no crash and no attempt to fill in views that are gone. Users close sheets quickly all the time, so this must hold every time.

When a watched row is tapped, the detail sheet opens and the collectors for that card are probably fetched through CSHApplication.runInBackground, with the result then handed back to the sheet. Nothing seems to check whether the sheet is still attached when the result lands. After dismiss the fragment has no context or views, so filling in the collectors probably throws, or at best touches views that are gone. I should guard the point where the reply is delivered: if the detail fragment is no longer added, drop the reply. Cancelling the background job looks like the alternative, but runInBackground probably gives me no handle to cancel, and a check on delivery covers every path that closes the sheet.

The test extends the existing social scenario. It waits until the grade sheet has left the detail's child fragment manager, dismisses the detail, and idles the main looper for a second because the rows ignore taps for a short while after a dismiss. To make the reply late on purpose, I queue a background task that blocks on a CountDownLatch. If the background executor runs tasks one at a time, which needs a check, the collectors fetch then waits behind it. Next I tap the second watched row, assert that the detail is added, dismiss it, and idle. Only then do I release the latch and call TestSupport.drainBackground, so the reply arrives after the dismiss.

What the test pins down is that draining finishes without an exception once the sheet is gone.